On the date setting screen, the calendar grid does not always grow when the shown month needs more rows. Suppose the screen opens on a month that fits in five weeks, such as July 2026, and the user then picks a month that spans six weeks, such as August 2026 (the 1st falls on a Saturday). The days view keeps its old five-row height, so the last week is cut off and cannot be tapped. The calendar should always show every week of the current month, whichever month was shown before it. A regression test should cover this case.

MonthView works out its row count in the method that sets a new year, month and selected day. It computes mDaysOfMonth and mFirstDayOfWeek through CalendarHelper, then sets mRowCount from calculateRowCount(), and the comment there says mRowCount drives the measured height in onMeasure. That method only calls invalidate(). Invalidating redraws the view but does not measure it again. When the row count changes from five to six, the view keeps the height it measured earlier. The sixth row is probably drawn past the view's bounds and clipped.

The fix is to call requestLayout() next to invalidate() whenever the month changes, and to update the comment to say a new row count needs a new layout. I considered calling requestLayout only when mRowCount actually changes. That would save a layout pass, but month changes are user-driven and rare, so the simpler unconditional call costs little and cannot miss a case. Fixing it in the activity by forcing a relayout from outside would leave the view broken for any other caller.

The test belongs next to the existing TimeSettingActivityTest cases. It opens DateSettingActivity with an intent carrying KeyConstant.KEY_TIME_MILLS set to 15 July 2026 and takes the five-row height divided by 5 as one row. It taps ll_date to open the year-month picker, then taps the month wheel one row below its middle to advance to August. It checks that tv_date reads 2026-08-15, switches back to the days, and asserts the MonthView height equals six rows. Dividing the starting height by five assumes that height divides evenly into rows, which I should check against onMeasure. The tap position on the wheel also probably depends on how the picker lays out its items.